The database conversion currently starts changing the database without first writing out the element type XML and the resource bundle, so there is no file record of the structure it converts from. That export should run first, and if it cannot be written the conversion should not start. Several resources are never closed: statements used to build the XML, and the writer for the bundle file, which can leave that file incomplete. When copying a subelement's tables fails, the conversion goes on anyway and can damage the old data. That subelement should be skipped instead.

Right now the entry method creates the output directory and goes straight into converter.updateDatabase() and the convertSubelement calls. Nothing writes the element types and bundle files before the schema is altered. I want generateElementXml called with the element types file and the bundle file in fileDirectory, passing null as the config package, before updateDatabase. I take this to mean the export captures the structure before conversion, though that is an inference from the order. If it throws IOException I log it at SEVERE and return. Continuing without the files would change the database with no matching export, so stopping before any change is the better failure.

In generateElementXml the element XML writer is closed, but the bundle goes through bundleProperties.store(new FileWriter(bundleFile), ...) and that FileWriter is never closed. Besides the leak, buffered output may never reach disk, so the bundle file could come out short or empty. I'll keep the FileWriter in a local, store into it, then close it. That closes only on success. If store throws, the IOException still propagates to the caller, which now aborts, so the open handle matters little there.

The method that builds the elementtypes XML makes its main Statement inside the try and never closes it. In the loops it opens a second statement per element type and subelement for getAttributeXml. The existing comment says this is needed because reusing stmt would close the ResultSet still being iterated. Those stmt2 instances are never closed either, one per row. I'll close each stmt2 right after getAttributeXml returns. That is safe because rs belongs to stmt, not stmt2. For the outer statement I move the declaration above the try and close it in a finally, logging any SQLException from close. If getAttributeXml throws, that stmt2 still leaks until the connection goes away. The outer catch only logs, so that path already ends the method, and I accept that gap for now.

In convertSubelement the two CREATE TABLE ... AS SELECT statements go through the executeUpdate(stmt, ...) helper. The helper probably logs and swallows SQL errors, which I should confirm. If so, a missing or broken tdta source table lets the method carry on: it renames, adds keys, rewires Lng rows, and probably drops or changes the originals later. I'll call stmt.executeUpdate directly for both CREATE statements, inside a try that also covers the ALTER steps between them. On SQLException I log, close stmt, and return, so the old tables stay and only that subelement is skipped. The ALTER statements keep using the helper. Their failure is less basic than a missing copy, and I'm not changing how they report errors here.

One limit of this approach: if the first CREATE succeeds and the Lng copy fails, tdtaEle plus newName already exists when the method returns. A rerun would then probably trip over that table. That needs a look afterwards, possibly as a cleanup of the partial copy. The change itself stops the damage to the original tables.

For tests, I'd make the output directory unwritable and check that the database is unchanged afterwards. I'd read the bundle file back with Properties after a normal run and check its entries. I'd run convertSubelement with a missing tdta source table and check that the original tables still exist and no Lng rewiring ran. With a mocked or counting Connection, I'd also check that every created Statement is closed in the XML builder, both on success and when the main query fails.